In the sent-gift message binding, the gift icon goes through `ImageUtils.loadImage` with the seven-argument form (view, URL, a boolean, null, an int, a float, null). The other image views beside it, the crown and the sender avatar, use `BindingAdapters.loadImage`. The gift icon should load through the same shared binding adapter so all images in this layout are handled one way.

Right now, whenever `sentGiftDirty` is non-zero, the binding calls `ImageUtils.loadImage(giftIcon, linkedGiftImage, false, null, 0, 0.0f, null)`. In the same block, `crownIcon` and `giftImage` go through `BindingAdapters.loadImage`, but with six arguments. The gift icon's argument list, with a boolean, int and float, matches the form other bindings pass to `BindingAdapters.loadImage`, for example the avatar calls. So the fix is just to send that exact call to `BindingAdapters` and leave every argument as it is. The `ImageUtils` helpers are probably being reshaped across other bindings, into extension-style or `INSTANCE` calls. The seven-argument overload most likely belongs with the binding adapters, not the image utility.

I keep the dirty-flag guard and the case where `linkedGiftImage` is null. A null URL still has to reach the loader so a stale icon gets cleared. I still need to check that `BindingAdapters` really has this seven-parameter overload, and whether this file still needs the `ImageUtils` import. A test should bind a gift, rebind with no gift, and check that the icon loads and then clears.